BitmapCaptureCallback implements RxJava's SingleOnSubscribe as a raw type. Its subscribe method takes a raw SingleEmitter, so nothing at compile time ties the emitted value to Bitmap. The capture callback should state that it produces a Bitmap, so callers and the compiler can rely on the type.

The class produces a width x height bitmap of a view. Type 0 copies pixels with PixelCopy, and the other types draw the drawing cache onto a canvas. Even so, it declares io.reactivex.SingleOnSubscribe and subscribe(SingleEmitter) without type arguments. A Single built from it comes out raw. Any onSuccess call on the emitter would accept any Object without a compile error. Nearby code is moving from unclear wrapper names to the plain io.reactivex types: ResultConsumer now casts to SingleEmitter and reports through RxJavaPlugins.onError. So parameterizing here with Bitmap fits that cleanup.

The fix only adds the type argument to the implements clause and to the subscribe parameter. The override annotation still matches, because the generic signature erases to the same method. The body should compile unchanged if it already emits Bitmap values. Any place that builds a Single from this callback probably needs a look for raw-type casts it can now drop. There is no runtime behaviour to test beyond confirming that each capture type still emits a Bitmap.